The refresh handlers in our activities check device replies against bare numbers such as 4, 2 and 40. The reader has to guess which message group or command each number is. The checks should use names, so the dispatch logic can be read and kept in step across screens.

Right now BandOptionPopup.refresh takes (nIndex, nValue). It closes the popup when index 4 arrives and the mode is no longer SMode.MODE_RADIO. It calls refreshBandTxt when index 2 comes with value 40. Other screens do the same with different parameter names (arg1/arg2, msgNo/modeNo, gubun/function, index/nValue), and the same numbers mean different things depending on the group. For example, 34 is the system power reply under group 10 but a radio frequency-info reply under group 2. That overlap is why a name per group and per command is worth more than a comment beside each literal.

I rename the parameters to group and command everywhere. I swap each literal for a named constant on Comm, such as NS_GROUP_MODE_CHANGE, NS_GROUP_RADIO and NS_RAD_AREA_RES. Each constant has to keep exactly the old number, so the behaviour does not move. The comments get the same treatment. The other refresh overrides in LauncherActivity, PowerScreen, RadioChannel, BTModeScr and the rest change in step, and the constants need to exist in Comm. A test should check that each constant equals its old value, and that the popup still finishes on a mode change away from radio and relabels bands on the area reply.